The ID-photo creation screen is written against APIs that do not match the libraries the project uses. It imports an in-project `Album` class rather than the real album picker library. It also calls a `PicSureActivity` argument builder and popup methods under names that do not line up with what those classes offer. As a result the screen does not build cleanly with its sibling screens. The screen should compile against the real album picker and popup APIs and keep its behaviour. That means a single-image pick with no camera tile, a non-dismissable ad popup, and a hand-off to the confirm screen.

At the moment `IdcCreateActivity` imports `Album` from the app's own package. It builds the picker with `singleChoice().enableCamera(false).columnCount(3)` and ignores failures through `onError`. It opens the confirm screen with `PicSureActivity.buildArgs(...)`, shows the ad popup with `show()`, and blocks outside dismissal with `setCancelable(false)`. The other screens being brought into line at the same time, `PicTakePictureActivity`, `PicSureActivity` and `ChangeBackgroundActivity`, are moving to `com.yanzhenjie.album.Album`. The popups in those screens use `showPopupWindow()`, `setOutSideDismiss(false)` and `dismiss()`, and the confirm screen's builder is called `buildArguments`. This file has to use the same names, or it becomes the odd one out and probably fails to compile once `PicSureActivity` exposes only `buildArguments`.

The album chain becomes `Album.image(this).singleChoice().camera(false).columnCount(3)`. The picker library has no error callback of the kind used now, so the ignore handler goes on `onCancel` instead. `ignoreString` keeps its `String` parameter, and I still need to check that it fits the library's cancel callback type. I keep `singleChoice()` and `columnCount(3)` as they are. The intent is still one image from a three-column grid, which differs from `PicSureActivity`'s `selectCount(3)`. `handleAlbumResult` receives the library's file list. I need to confirm that it reads paths through the library's file type, which `PicSureActivity` reads with `getPath()`.

For the popup, `setOutSideDismiss(false)` keeps the ad popup from closing on an outside touch, the same as the current intent. I create it once in the lazy-init block before showing. To verify, a build of the module should pass. A manual or instrumented check should confirm three things: picking yields exactly one image and no camera entry, cancelling the picker does nothing, and tapping outside the ad popup leaves it open.